The merchant-homepage search screen has two filter problems. On open it highlights the first hot game but lists goods from every game, because the first query carries an empty game id. So the highlighted chip and the list disagree. Also, when a user who has picked a region switches to another game, the old game's region stays in the filter and the label. The new game then lists nothing.

Wanted: the list on open shows the first hot game's goods. Switching games always falls back to all regions, with the label reading "全部区服".

Right now initData fires postQryHotGame and postQryIndexOrder back to back. The order query goes out with aliReal still empty. When postQryHotGameSuccess arrives, the observer sets myStatus on the first game, and the comment there says outright that its id is not copied into aliReal. So the first page is unfiltered by game even though a game chip looks selected. In the game-item click handler, aliReal and the page number are updated, but salescommodityorderchildPurcha (the region id), modifyLogin (which looks like the selected region index) and tvAllRegionalServices keep the previous game's values. Regions belong to a game, so the query matches nothing.

I can't send the first order query from initData, because the game id isn't known until the hot-game response lands. So I'll drop that call and issue the query inside the success observer, after setting aliReal from the first game. The other arguments keep the values initData used to send: the current page, an empty region, the price sort, the tag filter, the overall sort and orderQueryType. I'll guard the call with a let on the first element so a null hot-game list or a null first element doesn't crash. In that case no order query is sent at all, which seems acceptable for a missing game list.

For the game switch, I'll clear the region id, reset modifyLogin to 0 and restore the label to "全部区服" before the loading dialog and the requery. The sister activity and fragment have the same switch logic and need the same reset. Tests should pin three things: the first game is selected on open, and the first page and its total match that game's goods; after picking a region and switching games, the label reads "全部区服" and the list holds the new game's full goods; and the existing sort and price tests now expect lists limited to the first game.